Looking up a friend record goes through a catalog method named `findRental`, and looking up an order's plan goes through `pollContract`. Neither name says what it does, which misleads anyone reading the friend and order screens. Callers should use lookup names that say plainly what they fetch.

In `FriendActionClickListener`, modes 0 and 2 fetch a `FriendRecord` by `friendId` through `ProductCatalog.findRental`. If it returns null, they call `GameUtils.logUnknownFriend` and return. The method returns a friend, not a rental, so the call site reads wrong. The same call appears across the friend screens, order planning, transaction descriptions and file cleanup. `pollContract` has a similar problem: "poll" suggests it takes or removes something, but the order screens call it again on each resume just to fetch the plan.

I am renaming these to `findFriend` and `findContract` rather than adding wrapper aliases. Two names for one lookup would keep the confusion alive. The behaviour must not change: the null checks and fallbacks stay where they are. I still need to update the declarations in `ProductCatalog` and every remaining caller, and confirm that the old names no longer compile anywhere. No new test is needed; existing friend and order flows should behave identically.